The bind-account screen and the third-party SDK helper each hard-code the server's account "showtype" numbers: 6 for Facebook, 7 for Google Play, 8 for VK, 12 for LINE, 13 for Instagram, 14 for Twitter, 16 for KakaoTalk and 17 for Google Play Games. The same numbers are repeated in several places, and only comments explain what they mean. A wrong or outdated value in one place would silently break bind status or the platform lookup. Each platform's showtype should be defined once under a readable name and shared, with no change in behaviour.

ZLSDKBindAccountActivity reads the user's bind list and parses each item's "showtype" into typeitem. It then runs an if/else chain that marks a platform as bound in BindAccountUtil. Fennolor is marked for anything below 4. Google Play (7) is marked only when FennoLorSDK.getIsNeedShowGooglePlay() is true, and the chain covers 6, 8, 12, 13, 14, 16 and 17 for the other platforms. Further down, the same activity goes the other way: from curBindType it picks a type number, defaulting to 1 for Fennolor, and uses that number to match a bind item. ThirdSDKUtils.getPlatformTypeWithUserType repeats 6, 7 and 8 to map to the ZLThirdSDKConstant platform ids.

The numbers themselves are correct. The problem is that they are bare literals in three places. The mapping is described only in comments like "6 FB, 7 GP, 8 VK…", and nothing ties the forward parse to the reverse lookup. If the server ever renumbers a platform, or someone types 16 where 17 was meant, the compiler cannot help, and the bug only shows up as a row that never looks bound or a platform lookup that returns the wrong id.

I'll put one named constant per platform in AccountType in com.fennolor.sdk.util, next to AccountKey and AccountSaveInfo. The names are facebook_showtype, google_showtype, vk_showtype, line_showtype, instagram_showtype, twitter_showtype, kakao_showtype and googlegame_showtype. Both files will compare against those names. If that class doesn't already carry these values, I add them with the exact numbers above. They should be static final ints so nothing can change them at runtime. I'm not moving this into ThirdSDKUtils, even though it already holds the PLATFORM_* string keys and getPlatformTypeWithUserType. The showtype is an account-level value from the bind response, not an SDK platform id, so it belongs with the other account utilities. Converting the chains to a switch or a lookup map would also work, but that changes the control flow. I want this step to be a pure rename of literals, so the if/else order, the Google Play gate and the fall-through behaviour all stay exactly as they are.

Some values stay literal on purpose. The `typeitem < 4` range check for Fennolor and the default `type = 1` describe a range of Fennolor login types, not a single platform. A lone constant would mislead, so those stay as they are for now. Unknown showtypes still match no branch and are ignored. Unmatched user types in getPlatformTypeWithUserType still return 0. The 9, 10, 11 and 15 gaps remain unmapped.

Beyond these two files, I still need to search the project for other comparisons against these numbers, for example in login or account-switch code. Those should move to the same constants so the values cannot drift apart. That sweep needs a look and is not something I'm assuming is done.

A test should pin down the numbers behind each constant: 6, 7, 8, 12, 13, 14, 16, 17. Those values come from the server, and changing them would be a protocol change, not a refactor. It should feed a bind list with each showtype into the parsing path and check that the right PLATFORM_* key is set in BindAccountUtil. Showtype 7 should set nothing when Google Play is hidden, and 1 to 3 should set the Fennolor key. It should also check that getPlatformTypeWithUserType still returns the FB, GP and VK ids for 6, 7 and 8, and 0 for anything else.